The resource-provider class in the pushclient credentials package is called just `f`, and its context field is just `a`. At every place it is injected or used, the name says nothing about what it is. Give the class and its context field descriptive names so the DI wiring and the view models that use them are readable.

The DivKit component's `resourceProvider()` builds a new `f` on each call from the application context plus a `(byte) 0` argument. That same `f` type is passed into `CvvViewModelFactory`, `CvvConfirmViewModel`, `FetchChallengerScreenUseCaseImpl` and `DKViewModelFactory`, and Kotlin callers read its context as `resourceProvider.a`. Those sites already name the field `resourceProvider`, but the type and member names give no hint of their job. That makes constructors like the long `DKViewModelFactory` signature hard to check.

I'm renaming the type to `CredentialProviderFactory` and the context member to `context`. It is a straight rename: the constructor arguments and the application-context binding stay as they are. Every import and reference has to move together, or the build breaks. This includes the Dagger component here and the Kotlin `with(resourceProvider.context)` blocks. The `getStringById` call now spreads its argument array, so that parameter is probably a vararg; I should check the other callers. Other short names such as `d` can be renamed on the way where I touch them. A test only needs to confirm the graph still builds and the strings still resolve.